The message handler reads the dialog flag and the metadata from player messages using hand-typed string keys. The media service also uses those keys when it writes them. If the service side renames a key, or the two copies drift apart, the handler quietly gets false or null, and no compile error points this out. The reads should be tied to the service's own key definitions, so that the two sides cannot fall out of sync.

Right now `MessageHandler` reads `"key_should_show_dialog"` with a default of false, wrapped in a try/catch. It also reads `"metadata_model_key"` in two places: once in the branch where `msg.arg1 != PlayerStates.METADATA_UPDATE`, and once in the metadata-only branch. These literals only work if they match, character for character, what `MediaService` puts into the bundle. A typo or rename would show up as a dialog that never appears or as null metadata passed to `onMediaStateChange` and `onMetaDataChange`, and nothing would fail loudly.

The other call sites (AppApplication, NotificationHelper) are already moving to constants on `MediaService`. So I'll import `MediaService` and switch to `MediaService.KEY_SHOULD_SHOW_DAILOG` and `MediaService.KEY_METADATA_BUNDLE`. I'm not defining local constants, because that would just keep a second copy. The misspelled "DAILOG" is the name I reference. I still need to check that both constants exist on `MediaService` and keep the old string values; otherwise the behaviour changes silently. Defaults and exception handling stay as they are. A test should send a message from the service side and assert that both the flag and the `MetadataModel` come through in each branch, plus a message with missing keys, where the flag should be false.